The app drawer snaps open and shut with no transition, and nothing checks that Back returns from the drawer to the desktop. The desktop-to-drawer change should animate both ways, Back should close the drawer fully, and the drawer tests should cover opening and closing.

Today the helper that opens the drawer clicks the all_apps_button, idles and asserts that isAllAppsVisible() is true and that the tab host is VISIBLE. That passes only because showAllApps runs the prepare, start and end transition hooks at once and flips visibility synchronously. I am moving the open and close into an AnimatorSet held in mStateAnimation. The opening animation probably waits for the tab host's next frame to be drawn so it starts from a laid-out view. In a test nothing draws frames, so the helper has to call dispatchOnDraw() on the tab host's ViewTreeObserver itself and then idle so the animators can run. I prefer this to a test-only switch that turns animation off, because the test then exercises the real animated path. The button now comes from the layout rather than being built in code, so the layout still needs a look to confirm it keeps that id.

Nothing tests closing yet. I want the suggestions test to end by calling onBackPressed(), idling, and asserting that the drawer is no longer reported visible. It should also assert that the tab host is GONE rather than the INVISIBLE that showWorkspace used before. That way a closed drawer also takes no room in the layout, and the test fails if the animation never finishes.